The image-loading target callbacks, both the category image target's logging in `setResource` and the single-image fragment's sizing code, are cluttered with casts of `view` to `ImageView`. In the fragment there is also an `(int)` cast around arithmetic that is already integer. These make the height and log lines hard to read. I want them simplified so the code is easier to follow, with identical behaviour, log text and computed sizes.

In `CategoryImageViewTarget.setResource`, every debug line that reports the view's width, or that logs the dstViewHeight calculation, writes `((ImageView) view).getWidth()` or `getHeight()`. The sizing callback in `SingleImageFragment` does the same for `getWindowVisibleDisplayFrame`, `getLayoutParams`, `setLayoutParams` and `setupZoom`. The `view` these targets hold is probably already typed as `ImageView`, so these casts do nothing. The height line `(int) (w * bmp.getHeight() / bmp.getWidth())` also casts an expression that looks like plain int arithmetic. I need to confirm the declared type of `view` before dropping the casts. If it were a wider type, removing them would not compile, and that would change how `setupZoom` resolves.

I'm dropping the casts rather than adding a typed local variable. The fragment already had a local `imageView` that existed only to make one call, and that is the same clutter in another form. The expressions keep the same order and the same integer division, so the logged strings and the computed `h` stay exactly as they are. I should check the other targets in both files for the same pattern so the cleanup is consistent. A test should confirm that the log messages, the layout height set on the view, and the zoom setup are unchanged for a sample bitmap. The 2000x1000 bitmap on a 1080-wide screen from the existing comment is a good case, and it should still give 540.